The callback interface for the forget-password flow has a generic, misleading name, VoidCallback, even though it carries a Bean payload on success. It should get a name that says which screen it serves. Then the view model, the activity and the contract read clearly.

Today ForgetPasswordViewModel extends BasePresenter<VoidCallback, UserModel>, and LoginForgetPasswordActivity implements VoidCallback next to VerifyCodeCallback. The interface declares onSuccess(Bean<Object>) and onError(Throwable), so "Void" is wrong: there is a payload. Nothing in the name ties the interface to the forget-password screen either. Since the interface's comment and its methods already describe this one reply, I will rename the interface to ForgetPasswordCallback. I will not add a new one beside the old, because that would leave two identical contracts. The method signatures stay as they are, so the activity's existing onSuccess and onError overrides still satisfy it.

The rename touches the interface file in app.data, the import and type argument in the view model, and the import and supertype in the activity. Other classes that import app.data.VoidCallback probably exist and still need a search. Any left over would break compilation. A successful build is the main check. A test could confirm that the activity still receives onSuccess from the view model.